The ComponentFactory builder's setters carry names that don't match what they take. For example, dispatcher takes an ApiServiceProvider, scope takes a PaymentComponent and analyticsModule takes an AddressProvider. Call sites like BookingsViewModelFactory read misleadingly, and wiring a dependency to the wrong slot is easy. The setter names should describe the dependency each one accepts.

Right now the builder stores each dependency except featureFlag in a field named after something unrelated. storageModule holds a BootstrapProvider, repositoryModule a RidesComponent, useCaseModule TimeComponents, navigationModule HistoryComponent, and networkModule NetworkComponent. build() checks each with checkBuilderRequirement against its type, so a missing value is still caught. The problem is the names, which hide what is being passed. In BookingsViewModelFactory.create the chain reads as if a dispatcher and a scope were being configured. Renaming each setter and its backing field after its type (apiServiceProvider, bootstrapProvider, ridesComponent, timeComponents, addressProvider, paymentComponent, historyComponent, networkComponent) makes every call self-describing. featureFlag already fits and stays as it is.

The builder is probably generated from the component declaration. I need to check where these names are defined so the rename sticks, instead of only editing output that gets regenerated. Every other builder call site in the project also needs the new names. This is a pure rename, so behaviour should not change. A test should build the component through the renamed setters and confirm the view model comes back. It should also confirm that leaving one setter out still fails in build().